Restart lambdas such as ContentWrapper call the Compose runtime's changed-flag helper through an opaque name, f2.i, in both code and comments. That makes the code hard to read and to check against the runtime. Every call site should use the runtime's descriptive name, with behaviour unchanged.

ContentWrapper.invoke passes a fixed 3121 through f2.i and hands the result to ShimmerEffect.ShimmerContent, ignoring the incoming changedFlags. The same unclear helper shows up in many other restart lambdas. Most pass changedFlags | 1, and a few pass a constant 1. The name says nothing about its job, which is normalizing changed flags for a restarted composable. The comments also cite f2.i, so I have to rewrite the comment text as well as the call and the import. I am pointing each call at RecomposeScopeImplKt.updateChangedFlags, whether imported or fully qualified, to match each file's current style. I am not adding a local wrapper, which would only move the opacity somewhere else.

The argument values stay as they are in every file: 3121 here, changedFlags | 1 or 1 elsewhere. The change is a rename and must not alter semantics. I still need to check that RecomposeScopeImplKt.updateChangedFlags exists in the Compose runtime version we depend on. I also need to sweep the remaining files for stray f2 imports or comments, since TitleContent and TextFieldContent still mention f2.i in theirs. A compile, plus a quick recomposition check on the shimmer and button composables, should be enough to confirm nothing changed.